Loading organizations together with their owner user and custom field pairs can crash when the query result set does not contain the owner or id columns, because the column lookup comes back as "not found" and the row is still read at that position. The key should come out as null in that case, so the row loads without its owner or custom field pairs instead of failing. That matches how this kind of missing-column case is usually treated elsewhere in generated DAO code.

In `OrganizationRoomDao`, relation keys are read in two spots. The first is the pass that fills `_tmpRelationMapUserAsuserRoom` and the `LongSparseArray` of `OrganizationCustomFieldPair` lists. The second is the per-row mapping that builds `_tmpRelationLongListConverter` and `_tmpRelationLongListConverter_1`. Each key is read with `_stmt.isNull(_cursorIndexOfOwnerLocalId)` or `_stmt.isNull(_cursorIndexOfId)`, and then `getLong` at the same index. The index is a column lookup, and it can be -1 when the projection lacks that column. Today -1 goes straight into `isNull`, which probably throws or reads the wrong slot.

The fix is to treat index -1 like a null value: `_cursorIndexOfOwnerLocalId == -1 || _stmt.isNull(...)` at all four key reads, so `_tmpKey` through `_tmpKey_3` become null. I am not changing the lookup to a "required" variant that throws, because the goal is tolerance: a row without the owner column should just have no owner. This is the same fallback the null branch already gives. For the list relation, I still need to check that a null `_tmpKey_3` produces an empty list and not a failure. For the user relation, I need to check that it still gives a null `UserRoom`, which the nullable type allows.

Both passes have to use the same guard. Otherwise the map-building pass and the mapping pass disagree, and one of them still crashes. A test should run a query that omits `ownerLocalId` and `id` and check that it yields organizations with a null owner and empty custom field lists. A second test should confirm that full projections still attach both relations as before.